The `changeTrigger` field in ContractAwarePreferable is still declared as a `CellValueCalculator<Boolean>`. It should use the queued notifier type that the task-queue notification design now relies on, so the field's declared type matches what `LazyValues.of(changeListener)` is meant to provide for notifying listeners during a contract change.

Today `changeTrigger` is typed as `CellValueCalculator<Boolean>` and built with `LazyValues.of(changeListener)`. The doc comment says it is subscribed to the task queue while a contract change runs and unsubscribed once that change and its dependent events finish. That is notifier behaviour, not cell calculation. The project-wide move is probably toward `QueuedValueNotifier` in jutils.pattern, with `LazyValues.of` returning or accepting that type. So this class needs its import and field type switched, and the initializer stays the same.

I keep the change narrow: same field name, same initializer, only the type and import change. I still need to check that every use of `changeTrigger` in this class, and in any subclasses, calls methods that `QueuedValueNotifier` actually has. I also need to confirm that the matching `LazyValues.of` overload resolves cleanly. A test should check that listeners still fire once per contract change and that the subscription ends after dependent events complete.